In scene 10, the YangYang hint (first visit) and the YangYang outro (later visit) are queued as ordinary tasks after the talk audio. They should instead be set up as the action's pre-step, matching the lifecycle-hook style being adopted across the scene worlds.

Right now the action built in KScene10World queues `createYangYangHint()` or `createYangYangOutro()` through `addTask`. Which one depends on the branch. In both branches this follows `scheduleGuideSequence` and the `playTalkAudio` call on `fairyEntity`. The first branch also plays the "bgm_v1_230" music. Other scene worlds are moving to named hook setters: KScene25bWorld now uses `setEnterAction`, `setExitAction` and `setPlayAction` in place of the older supplier setters. Scene 10 should follow the same style, so I'm switching both calls to `setPreAction` and leaving `setHintFactory(e -> scheduleHint(e))` alone.

I still need to check the base action's `setPreAction`. Does it run before the queued talk audio, and is it a single slot, so a second call replaces the first instead of stacking? Only one branch runs per build, so there should be no overwrite here. Whatever path still calls `addTask` for the scene 10 hint or outro should go too, or the creator could run twice. A test should cover both branches and check that the hint or outro entity is created exactly once. It should also record when that happens compared with the two talk lines.